The touch, layout and drawing code in FreeView is hard to read because of its local names. There is a misspelled field (isIamgeActionDown), plus single-letter loop variables like d, o, t and s. Some names say the wrong thing: the centre coordinates are called width/height, the distances "derection", the extra tile height "random", a Path is called "paint", and a local bitmap is prefixed like a field. setRatio's parameters also shadow the mWidth/mHeight fields. I want these names made accurate and self-explanatory so the code is easier to maintain. Behaviour must not change at all.

FreeView works, but its names fight the reader. The touch handler tracks whether a press landed on an image in a field spelled isIamgeActionDown. It walks mDrawableList and mImageList with a loop variable called count, which is really an index scanned from the top item down. Each element in those loops is named o. In the single-finger scale/rotate branch, the centre of the selected item's rect goes into locals called width and height. Those are then fed to Math.sqrt as if they were sizes, and the distances come out as derectionOld and derectionNew. Reading the comment about centre (100,100) giving scale 1.5 against those names takes real effort.

The lace drawing in onDraw has the same problem. The bitmap is a plain local but is named mCenterLace, so it looks like a field. It holds the top, then the bottom, then the middle lace in turn. The leftover height spread across the middle tiles is called random, though nothing random happens; the comment's worked example even says "random = (1100 - 900) / 3 ≈ 66.7". The doodle loop binds each map to obj and pulls a Path into a variable named paint, right next to mMainPaint. setRatio is the worst: its parameters are named mWidth and mHeight. Those shadow the fields that onDraw uses for the real view size, so inside that method mWidth means a ratio term, not a pixel width.

The fix is purely a rename, and I want it to stay that way. I will not restructure the loops, change the break logic, or touch the division in setRatio. The reset of index to 0 before the ACTION_UP scan is redundant because the for loop reassigns it, but I leave it so the control flow stays exactly as it is. The new names follow each value's role: isImageActionDown, index, item, centerX/centerY, distanceOld/distanceNew, degrees, laceBitmap, extraHeight, drawPath and path, ratioWidth/ratioHeight. onStickerAdd's parameter becomes sticker, and the image loop in onLayout uses image. The comment above the lace code mentions random, so I update it to extraHeight so it still matches.

The field rename is the one that needs care beyond local scope. isIamgeActionDown is private to this class, so every read and write should be inside the file. I still need to search the file to confirm I've replaced the declaration, the set on ACTION_DOWN, and the check-and-clear on release. The setRatio rename matters because it stops the parameters shadowing the fields. That method only reads its parameters and maxWidth/maxHeight, so the results stay identical. setRatio is an override of the IEditerView interface, and Java parameter names don't bind to the interface, so the interface itself needs no change. The two calculateRotateDegrees call sites keep their argument order; only the names of the values passed change.

Edge cases don't shift, because no expression changes. A zero distanceOld still divides by zero exactly as before. A ratio whose sides are equal still takes the maxWidth branch. A fillNumber of zero still gives the same division it did. Renaming can't fix those and shouldn't pretend to.

For tests, the aim is to prove nothing moved. A layout test can call setRatio with 4:3, 3:4 and 1:1 against a known maxWidth/maxHeight and check the resulting layout params. A touch test can send ACTION_DOWN then ACTION_UP over an image with no sticker above it, and confirm the image's isPressed sees the release. A single-finger move on the scale handle should produce the same scale factor from the centre-distance ratio as the worked example predicts. Beyond that, a clean compile and a look at unused-variable warnings will catch any rename I missed.